The view binding classes name their constructor parameters and the locals in bind by type and position: editText, editText2, textView, textView2 and so on. In LayoutFamilyGoldInputItemBinding, and in the other binding classes with the same pattern, you cannot see which argument feeds which field without counting positions. Two views of the same type can be swapped and it still compiles. I want these parameters and locals named after the fields and view ids they stand for. Field names, argument order and runtime behaviour must stay exactly as they are.

Right now the private constructor of LayoutFamilyGoldInputItemBinding takes a LinearLayout, two EditTexts and two TextViews under generic names and assigns them to rootView, etGoldCnt, etUserCnt, tvItemLevel and tvTip. The bind method looks up each child by id through ViewBindings.findChildViewById and casts it directly. It updates missingId before each lookup, and in the same generic names it passes the results to the constructor. The only thing tying editText2 to etUserCnt is position, and etGoldCnt and etUserCnt share a type, so the compiler can't catch a swapped pair.

My fix is a pure rename. Each constructor parameter takes the name of the field it fills, and each local in bind takes the name of the field it ends up in. Then every assignment reads this.x = x, and the constructor call in bind lists names that can be matched against the parameter list by eye. I'm not changing the order of lookups, the missingId sequence, the casts or the types. The existing comment about et_gold_cnt and et_user_cnt having to stay EditText still applies. The same renaming goes into the sibling bindings, such as SheetFamilyGoldInputBinding, ActivityPostCreateBinding and LayoutEmptyCommentBinding. ActivityPostCreateBinding needs care because it has both a rootView_ and a rootView field, so its parameters must keep that underscore to stay distinct.

Java resolves this.field versus the parameter unambiguously, so shadowing isn't a concern. Because the constructor is private, no outside caller sees the parameter names. A test should bind an inflated layout and check that etGoldCnt, etUserCnt, tvItemLevel and tvTip each hold the view with the matching id, not just some view of the right type. It should also check that removing a view still reports the expected missing id.